In the stream-in choice fragment for scheduled streams, the parsed groups response is held in a variable named filterList. That name appears in the network success callback, in the renderData parameter and in its Javadoc. It suggests a filter list, which misleads anyone reading or maintaining the code. The name should say what the object is, a groups response. Behaviour must not change.

The onSuccess callback parses the JSON into a GroupsResponse through Dalrador.mGson and hands it to renderData. In both places the object is called filterList. Nothing in this fragment filters anything, so the name was probably carried over from similar code and never updated. renderData checks the object and its data array for null, takes the length, and on a non-empty page adds headers and the community entry on the first page only. It then appends the groups with Collections.addAll and notifies the adapter. A reader following that path has to work out each time that "filterList" really means the groups payload.

I'll rename it to groupsResponse in the callback local, in the renderData parameter, in the @param tag and in every use inside renderData: both null checks, the size computation and the addAll call. The logic stays exactly as it is. Because renderData is protected, a subclass overriding it is unaffected: parameter names are not part of the method signature, so overrides still compile. I should still search for any subclass that refers to the old name in its own docs. No tests are strictly needed for a rename. An existing test that renders an empty, a null and a populated response would be enough to confirm the output is unchanged.